When a new setting is saved through Settingdb.insert, the SettingInformation object passed in keeps its old number. Updating or deleting that same object right after inserting it therefore misses the new row, and callers have to reload everything through selectAll first. Insert should leave the object ready for update and delete.

Right now insert writes the row, takes the generated _id as number, and runs a second update that copies number into COLUMN_NUMBER where COLUMN_ID equals number. The javadoc says plainly that the passed object's number is not changed. So any follow-up update or delete keyed on info's number targets a stale value, probably the default, and touches no row or the wrong one. The cure is to call info.setNumber(number) inside insert, next to where number goes into the values. I prefer this to making callers reload through selectAll, because that costs an extra query and is easy to forget.

I'll rewrite the javadoc to say the object's number is set. Callers that reload after insert still work. They probably no longer need to, but that needs a look. A test should insert a SettingInformation, then check that its number equals the stored row's number and that update and delete on the same object affect that row.